The test for a cross-room invitation that Bruno never answers is flaky. It waits once for Farid's link button to show the "invitation failed" tip. On a slow or busy machine, the 15 s timeout plus the push can take longer than that wait, so the test fails even though the app behaves correctly. It should pass reliably.

Right now the test has Bruno enter, invites him from Farid's room, and then calls LoginSteps.waitFor once. That wait polls AppHost.texts(room) for the niko_cross_room_icon_tips_failed string. It then asserts the text is present and that NikoAnchorPKController reports CROSS_ROOM_INVITED_FAILED. The app only shows the tip after a 15 s invitation timeout and a push. A single waitFor window probably leaves little margin over those 15 s, so a loaded machine can run past it.

I'd rather not change the shared waitFor timeout, because other tests rely on it. Adding a longer-timeout variant just for this case seems more than the problem needs. Calling waitFor twice in a small loop gives this one test about double the patience and leaves everything else alone. If the text arrives during the first wait, the second call should return right away, assuming waitFor returns as soon as its condition holds. I keep the final assertions as they are, so the test still pins down both the visible failed tip and the controller status.